The subscription details screen for Point clubs no longer compiles. Its view model calls several constructors and service methods with named arguments that do not match their declared parameter names. This affects the subscription-change popups, the upsale subscription request, and the upsale popup's accept callback. Other screens in the module have the same kind of naming drift. The goal is for this view model to build again, with each popup still showing the same texts and firing the same actions, and the upsale request still being sent with the same club and card identifiers.

The view model builds a ChangeSubscriptionPopup in four places: once-to-max, min-to-max, once-to-min and max-to-min. Each call passes the first action label as confirmButtonText. The popup's parameter for that outlined button is whiteBorderlineButtonText, so these calls are probably where the compiler stops. In getUpsaleSubscriptionDetails, clubService.getUpSaleSubscription is called with cardId = params.cardId, but its second parameter is subscriptionId. In the success branch, the upsale popup takes its accept handler as onConfirmButtonClicked, and that callback is named onGreenButtonClicked.

These are name mismatches, not logic errors. The related updates elsewhere in the module follow the same pattern: imageUrl becomes url, subscriptionPlanId becomes cardId, emails becomes addresses, socialEvent becomes social, and id becomes listItemId. In each case the caller is aligned to the declared name and the values stay the same. I'll fix this file the same way. Only the argument labels change. The string resources, method references and params fields stay exactly as they are.

Another option is to rename the parameters on ChangeSubscriptionPopup or the service back to the names the caller uses. I won't do that. The other call sites already use the declared names, so renaming at the declaration would break them. For getUpSaleSubscription I keep passing params.cardId into subscriptionId. The identifier being sent does not change, only the label it is sent under. Whether a card id is really the right value for a subscription id is a separate question, and it still needs a look against the service.

While in these blocks I noticed several things the label fixes do not address. The once-to-max popup passes onGreenButtonClicked twice, once with ::paymentSelected and once with ::cancelButtonClicked. Kotlin rejects a repeated named argument, so that call still won't compile. It also needs a decision about which callback belongs on which button. The min-to-max popup passes onConfirmButtonClicked, and the max-to-min popup passes onCancelButtonClicked. Both names still need checking against the popup's actual parameter list. I'll note these rather than silently rewire behaviour.

For the upsale popup I keep the lambda body unchanged, including the router.exit() call, and move it to onGreenButtonClicked. I read that as the green accept button, which matches the first string passed positionally, my_xfit_upsale_card_point_button_accept. It is probably worth checking that the positional arguments ahead of it still line up with that constructor's order. The once-to-min popup passes greenButtonText = null with paymentSelected on the green handler. After the relabel it still shows only the outlined button text, and how the popup handles a null label is unchanged.

Tests should confirm that, for each current-type and target-type pair, _showPopup emits a ChangeSubscriptionPopup with the expected title, message, outlined-button text and green-button text from the resource provider. They should also check that triggering each handler calls paymentSelected or cancelButtonClicked as intended. For the upsale path, a test should check that getUpSaleSubscription receives params.clubId and params.cardId. It should also check that invoking the popup's green handler exits the router.